Phone numbers are shown in a country-specific layout only when the caller already knows they match a known country. A number with no known country prefix should instead appear exactly as given, in its global form, not be forced into a country layout. An empty number should also come back unchanged.

Right now, formatPhoneNumber on a List<CountryPhone> takes the full number and builds "$prefix" plus the first digit, then groups the rest into pairs joined by spaces. It seems to assume one of the listed countries matches. A number from somewhere else, or an empty string, still gets that spacing, or worse. I want one place that decides first. If the number is non-empty and any country's prefix occurs in it, it goes through formatPhoneNumber with the same withPrefix flag. Otherwise it comes back untouched.

The check is contains, not startsWith. It matches formatPhoneNumber's own assumption that the prefix "occurs in" the number. The downside is that a short prefix appearing mid-number still counts as a match.

Callers that display numbers probably need to switch to the new helper, and that still needs checking. Tests should cover these cases:
- an empty string stays empty
- a number with no listed prefix is returned verbatim
- a number with a known prefix gives the same output as formatPhoneNumber, for both withPrefix values